On the after-the-fact filing form, reached from the post-filing list, the 提交 button does not reliably stay reachable: on a normal screen the long form pushes it out of view, so the user has to hunt for it. Pressing submit without choosing a filing type should not send anything; instead the user should be told "请选择报备类型" in the app's usual toast. I want the form content to scroll while the submit button stays pinned at the bottom of the screen, and the missing-type case caught before submission. A test should lock both behaviours in.

The existing post-filing tests cover entering from the QR page, listing only filed enforcements, and opening one to show its reason through FilingDetailRatedActivity. Nothing covers AddPostFilingActivity itself. The complaint is about its layout: when the form and the submit_bt button sit in one scrolling block, the button goes below the fold. The fix I favour is in the layout rather than in Java: put the fields in a scroll container that takes the remaining height, and place submit_bt outside it, anchored at the bottom. Keeping the button inside the scroll view and scrolling to it on demand would still hide it on first view, so I reject that.

On the logic side, the submit click handler needs to check that a filing type has been chosen before doing anything else. If it has not, it should show the app's custom toast with "请选择报备类型". I still need to check whether AddPostFilingActivity already has this guard and whether its toast goes through a custom view with a tv_content text field. The test assumes that it does. The empty-intent start matters here: the activity has to come up cleanly with no extras and no type preselected, so that the guard is what actually fires.

The test should start AddPostFilingActivity with an empty Intent using TestSupport.show. It asserts with TestSupport.onScreen that submit_bt is visible within the screen. It then clicks the button and waits until ShadowToast's latest toast view has "请选择报备类型" in R.id.tv_content, read through TestSupport.textOf. I probably need to confirm that these TestSupport helpers exist. I will also extend the class comment to describe the scrolling form and the type requirement.